The download dialog's callback interface, DownloadChapterDialog.ClickItemListener, names its two choices click1 and click2. Nothing in those names tells a reader or implementer which is "前50章" and which is "全部", so callers have to add comments or check the layout to get it right. A swap would quietly download the wrong range. The two callbacks should have names that say which download option they stand for, and every implementer in the project should move to those names.

Today DownloadChapterDialog wires tv_download_fifty to clickItemListener?.click1() and tv_download_all to click2(), dismissing first in each case. The legacy OnClickItemListener adapter maps click1 to OnClickCurrent and click2 to OnClickAll. Because the names are positional, ReadActivity marks its overrides with inline comments such as //前50章 and // 全部. NovelDetailActivity, DownloadChapterListener and DownloadOfferTest all implement these two methods by position.

I'll rename the interface methods to onDownloadFifty and onDownloadAll and keep onCancel unchanged. I considered dropping ClickItemListener and using only OnClickItemListener. But OnClickCurrent and OnClickAll are no clearer, since "current" doesn't mean fifty chapters. Many Java callers also implement ClickItemListener directly. A plain rename keeps the shape of the interface and the adapter, so the only thing that changes is meaning-bearing names. The dialog's click handlers, the adapter's overrides and the class doc comment get the new names. The mapping stays the same: fifty goes to OnClickCurrent and all goes to OnClickAll.

Because this is an interface method rename, every Java implementer fails to compile until it is updated. That covers DownloadChapterListener, which calls downloadBook(true/false), and the anonymous classes in NovelDetailActivity and ReadActivity. Other implementers probably exist and still need a search. When updating, each body must stay attached to the same choice it handled before, and the report IDs (100029/100030, 100042) must not move. DownloadOfferTest should still show that the fifty button records "fifty" and the all button records "all", which guards against the two being swapped during the rename.